Images the app saves land in a private ZensaTo folder under its own pictures directory. The saved-images screen lists MediaStore's Pictures/ZensaToApp, so results never show up there. Saves should go where the gallery looks, and the tests should follow the new location.

ImageStorage.saveBitmap now compresses the bitmap to a PNG in getExternalFilesDir(DIRECTORY_PICTURES)/ZensaTo. GalleryImageLoader reads a different MediaStore bucket, so saved results never appear in the gallery. I am routing the save through ZalvoRix.saveBitmapsToGallery, which writes to Pictures/ZensaToApp, and throwing IOException when it returns nothing. For a content Uri, I look up the row's _data path in the ZensaToApp bucket so the caller gets the same file Uri the gallery's preview, share and delete use. If there is no match, I fall back to the Uri the save returned. The library picks the file name itself, so fileName only appears in the error message. Tests can no longer expect a "beauty_" prefix and should match any .png.

Robolectric has no MediaStore, so the tests need a small provider registered under MediaStore.AUTHORITY. It has to insert a row, back openFile with a real file under RELATIVE_PATH, and answer bucket queries. Each test that saves installs it, and the tests that read the new folder check that it holds one PNG. For SaveImageCoroutineTest, that means reading savedFolder() in place of the old private path. Where that test installs the provider is probably worth a look.